The vertical board test that checks call announcements does not let the announcements actually play. Today it reaches into the board's `sound` object and keeps faking the end-of-clip event by hand, up to a fixed number of times, reading each clip from the player as it goes. That tests a loop the test drives itself, not the board. The test should let the host's player play every clip to its end, record the clips in the order the player reaches them, and still expect both calls announced in full, in order, on one player.

Right now `callsAreAnnouncedInOrderOnOnePlayer` opens the board and lets the two calls arrive. It then loops up to 30 times. On each pass it reads the private `sound` field and stops when it is null. Otherwise it records the resource entry name of the player's current media item and calls `sound.onPlayerStateChanged(true, Player.STATE_ENDED)` itself. That keeps the test tied to the `Sound` class and to the listener signature. It also means the test, not playback, decides when a clip is over, so a broken hand-off from the player to `Sound` would go unnoticed. The shared `idleFor` helper only idles the main looper and never moves its clock, so players never progress. I expect that is why the manual pumping exists.

Since `idleFor` is getting a `clock` option that advances the looper 20 ms per step, I can let real playback run. I read the `player` field right after `openBoard()` and attach a `Player.EventListener` before any call arrives, so the first clip's transition is not missed. In `onMediaItemTransition` I map the URI's last path segment back to a resource entry name and add it to `clips`. Then I idle with the clock for up to 20 seconds until `sound` becomes null. The `Sound` and `Player`-state coupling goes away, and the import changes from `Sound` to `MediaItem`.

There are some edge cases. The listener assumes every item has playback properties and a numeric last segment, so `!!` is fine in a test. The "none" clip should appear as its own transition, so the expected list stays the same. `BoardsTest.finishPlaying` needs the same treatment: it should wait for `playing(board)` to change instead of firing `STATE_ENDED`. The test should still pin the exact ordered clip list for both calls, and that `sound` empties.